When the image preview confirms its selection, the image selector fragment throws away the picks the user already made in the grid and sends the preview's list as the final result. Picks made in the selector should no longer be overwritten or sent behind the user's back just because the preview confirmed.

Right now ImageSelectorFragment subscribes to EventImagePreviewSelection. When event.check(mClass, mId) matches, it clears resultList, adds event.mSelectedImages if that list is non-null, and calls sendResult(). So a confirmation in the preview silently replaces everything chosen in the grid and closes out the selection. The fragment already listens for EventImageOriginChange and EventOriginPreviewSelect from the preview, so I don't want a second path that overwrites resultList wholesale.

I'm deleting the handler and its import instead of narrowing it, for example by merging lists. Merging would still let the preview decide the result on its own. The generated MDEventBusIndex also registers this method for ImageSelectorFragment, so that entry and its import have to go too. Otherwise the index points at a method that no longer exists. Who still posts EventImagePreviewSelection, and whether the event class is still used anywhere, needs a look. A test should confirm that a preview confirmation leaves the fragment's resultList untouched and does not trigger sendResult.